The dialogs and adapters that draw rounded backgrounds each call a different shape helper, with different names and parameter spellings (getShape, createShapeDrawable, createRoundedShape, gradientShape, roundedShape and others). Everyone should build these backgrounds through one shared helper with consistent parameter names, so new screens don't grow yet another variant and the existing ones are easier to maintain.

In PptIntroDialog, onViewCreated builds three backgrounds with the top-level getShape function imported from helper. The root and flTitle backgrounds pass a colour plus two corner radii positionally. flIntro passes named bottomRight and bottomLeft so that only its bottom corners are rounded. Sibling dialogs such as LearnPptIntroDialog, StudyPlanDialog, PageRangeDialog and PptExportProgressDialog do the same thing through other helpers, so I'm moving all of them onto the single ShapeUtils object in the shape package. Its cornerShape takes per-corner radii, and its createShape takes color, radius, strokeWidth and strokeColor.

For this file the swap is mechanical. I replace the helper import with shape.ShapeUtils and call ShapeUtils.cornerShape with the same positional and named arguments. The named bottomRight and bottomLeft already match cornerShape's parameter names, and colours and radii stay the same. The thing to confirm is that cornerShape maps the two positional radii to the same corners getShape did, which is probably the top pair. A quick visual check of the dialog's corners is the practical test. Whether the old helper can be deleted depends on other callers, which still needs a look.